Range clamping is spread across project-local helpers, `shared.Ranges` here and `ranges.LazyFactory` elsewhere, which duplicate what the Kotlin standard library already provides. The editing commands and layout code should use the standard `coerceIn` so clamping has one consistent, well-known definition. Behaviour must not change.

`SetSelectionCommand.apply` clamps `start` and `end` independently into 0..`buffer.content.length()` through `Ranges.coerceIn`. It then compares the clamped values so that start never exceeds end, and equal ends give a collapsed cursor. The code uses a local helper where `kotlin.ranges.RangesKt.coerceIn(int, int, int)` exists with the same argument order: value, then minimum, then maximum. So I swap the import and both calls and leave the rest of the method alone. The minimum here is 0, which is never above the length, so the standard version's exception for an inverted range cannot fire in this file.

The same swap is needed in `SetComposingTextCommand`, and `ListLayoutState` needs the float overload. `LayoutMeasurePolicy` calls `LazyFactory.clamp` with `currentWidth` and `currentHeight` as bounds, so I still need to check that those two can never be inverted. Once no call sites remain, the old helpers can probably go. A test should pin the documented case: (-3, 99) on 10 characters gives (0, 10). It should also cover reversed ends being swapped and equal ends staying collapsed.